Moving a map marker currently goes through small helper calls with unclear names, two variants for the live flight map and for route and playback views. We want one clearly named way to glide a marker on the main thread: a 700 ms move for live updates and a 300 ms move for stepped animations.

MarkerAnimator is a Runnable. It takes a start time, an AccelerateDecelerateInterpolator, the marker, a GeoInterpolator, start and end positions, a Handler and a mode. Every caller would have to build it and post it by hand, so the live-map coroutine, the route coroutine and the playback animator each lean on helpers whose names say nothing. I'll add a static entry point on MarkerAnimator itself. It starts from the marker's current position, stamps SystemClock.uptimeMillis(), and posts to a Handler on the main looper, with a second main-looper Handler given for the follow-up frames. Its documentation states the contract: mode 0 runs over 700 ms and any other mode over 300 ms. I'm not adding a separate duration parameter, because the mode the constructor already takes is enough.

One caveat is that the start position is read on the calling thread, not inside the posted Runnable. updateMarker is a suspend function, so whether it runs on the main thread still needs a look. The call sites switch over: updateMarker uses mode 0, and MarkerAnimationCoroutine and the new applyPlaybackMarkerPosition use mode 1. A test should check that the marker ends exactly at the target for both modes, that the mode sets the 700 or 300 ms duration, and that the move starts from the marker's position at the time of the call.